The customer repository's logout path no longer lines up with the rest of the app. Its imports for disposables, Single and the screen tracker point at package names the project does not use, and it reaches SecurePrefs and Analytics through accessors other callers have moved away from. Logout should build against the same RxJava, tracking, prefs and analytics entry points as everything else and clear the session exactly as it does today.

Right now the file imports CompositeDisposable and Disposable from a bare `disposables` package, Single from `reactive`, and ScreenTracker from `tracking`. These are unclear names that don't match the io.reactivex and app.tracking packages the sibling files use. The logout method clears the cached basket and customer through SecurePrefs.getInstance2(context), and it resets the analytics user through Analytics.Companion.getInstance(...). Elsewhere the project reaches these as SecurePrefs.getOrCreate and Analytics.Companion.create, so this class is the odd one out. I'll switch the imports to io.reactivex.disposables, io.reactivex.Single and app.tracking.ScreenTracker, and rename the two accessor calls. I'll keep the order of the reset steps as it is, since later steps such as SplashActivity.companion.reset and BoopiServiceLocator.Companion.reset probably assume the prefs are already cleared. The remaining reactive.Observable3, threading.Schedulers and wishlist imports still need a look, but I won't touch them until I know what they resolve to.

The key thing to confirm is that getOrCreate returns the same shared SecurePrefs store that readers like BasketManager use. If it does, saveBasket(null) and saveCustomer(null) really clear what the next screen reads. I also need to check that Analytics create hands back the shared instance, so that setUserId() clears the live user id. A test should log out with a stored basket and customer and then assert both read back as null. It should also assert the step-challenge prefs are emptied and ScreenTracker has been reset.